The binding classes and inflate helpers load layouts by raw numeric IDs such as 2131493678. Those numbers are unreadable and break silently whenever resource IDs shift between builds. Each inflate call should name its layout through the generated R class, so references stay correct and readable.

PopupBaggedGrainDoseWriteBinding.inflate calls inflater.inflate with the literal 2131493678. It inflates unattached and then calls parent.addView only when attachToParent is true. The literal holds only if the build assigns that exact ID to the bagged-grain dose popup layout. Any change to resources can renumber it, and then this class inflates some other layout, or fails with a resource-not-found error, without a compile error. I'll swap the number for R.layout.popup_bagged_grain_dose_write and add the com.calriria.doctor.R import, since this file doesn't import R yet. The attach logic stays as it is, including the existing behaviour when attachToParent is true but parent is null.

Other binding and inflate helpers get the same swap. In ActivityGalmeTiaBinding the number maps to activity_newbie_task, a name unlike the class name, so that mapping needs a check against the real layout. A test should inflate this binding and confirm that doseValueText resolves to a non-null view.